The restock screen carries its own full shift-click routine, which checks the slot, copies the stack, moves it, then clears or marks the slot. The new add-listing screen needs the same quick-move behaviour. Rather than keep a second copy of that routine, the shared steps should live in one place. Both screens must keep today's behaviour: grid to player inventory, and only the matching item from player to grid.

Today RestockHandler's method_7601 does everything inline. It returns class_1799.field_8037 for a null or empty slot. Otherwise it copies the stack and tries method_7616 into 54 onward for grid slots, or into 0..54 for player slots, the latter only after method_31577 confirms the stack matches expectedItem. It then clears the slot if the stack emptied or calls method_7668, and returns the pre-move copy so the caller keeps repeating. Only the choice of destination is specific to restocking. The slot check, the copy, the cleanup and the return value are generic, and the add-listing handler's quick-move needs exactly that shape too.

So I'm moving the generic part into a static quickMove on ShopScreenHelper. It takes the slot and a Predicate that moves the stack in place and reports whether anything moved. RestockHandler then passes only its routing lambda. I keep the && order so the expectedItem match is checked before method_7616 runs, because the insert helper doesn't ask the slots whether they accept the stack. A test should pin down four things: a mismatched player stack stays put and returns empty, a partial move only marks the slot changed, a full move clears it, and the copy comes back when anything moved.